The programme detail sheet reads the programme's start and end times from fields that no longer match the programme model, which now exposes the times as epoch seconds. The sheet needs to read the renamed fields so the displayed time range keeps building and stays correct.

In ProgrammeSheet the time row takes programme.start and programme.end, formats each with the same call, b_2.o, and joins the two results with an en dash to form timeRange. The programme model now names these values startEpochSeconds and endEpochSeconds, probably to make the unit explicit, so the old references no longer line up. The fix is to read the two new field names and leave the formatting and joining as they are. Both values stay long locals that go straight into the formatter, so nothing else in this method needs to change.

The risk is the unit. If b_2.o assumes milliseconds rather than seconds, the displayed times will be far off. I still need to check what that formatter expects, and whether any other code that reads programme times has been moved to the new names. A test should render the sheet with known start and end epoch seconds and assert the exact "start – end" text.